The round stats screen gets its putts-per-hole figure by calling a compiler-generated default-argument helper from Java, passing a placeholder argument and a bit mask. That is brittle and hard to read. It should ask for putts per hole the ordinary way, with the same value shown.

Today the presenter builds the putts-per-hole text by calling `Golf.RoundStats.getPuttsPerHole$default(roundStats, null, 1, null)`. That is the static bridge Kotlin generates for a function with a default parameter. Java has no default arguments, so the call hand-encodes "use the default for the first parameter" as a null plus mask 1. If the parameter list or its defaults ever shift, the call can quietly mean something else. The default is the round's own holes, and the result is the average putts over holes that have a putt count, or null when none do.

I could pass the holes in from Java, but that would repeat the default on the caller side. I'd rather mark `getPuttsPerHole` with `@JvmOverloads` so Java gets a real no-argument `roundStats.getPuttsPerHole()`. The return is still a nullable Double, so `formatDecimal` sees the same value as before. It is worth confirming how it formats null. A test should pin down that holes without putts are skipped, that the figure is their average, and what text appears when no hole has putts.